The inline banner row binding does not build. Its bind code calls ViewBindings.findChildViewById with the resource id first and the root view second, which is the wrong argument order. The class also cannot be used where a ViewBinding is expected, because it does not implement that interface or expose its root. The wanted outcome is that it compiles and behaves like every other generated binding in the project. Callers, such as adapters, should be able to get its root card view in the standard way.

Right now InlineBannerRowItemBinding is a plain final class holding a MaterialCardView rootView plus the banner container and the nested ads binding. In bind, it calls findChildViewById(R.id.banner_container, rootView) and findChildViewById(R.id.banner_layout, rootView). ViewBindings takes the view first and the id second, so these calls do not type-check. The sibling editor bindings I'm fixing alongside it already call findChildViewById(rootView, id). So I'll swap the two arguments and leave the labelled missingId block alone. That block records the missing id, breaks out, and ends in one NullPointerException naming the resource. Both lookups keep their null checks and stay required.

The class also needs to implement androidx.viewbinding.ViewBinding, the same way the solo and dual editor bindings do. That means adding the import and a getRoot override. I'm declaring getRoot's return type as MaterialCardView rather than View. Java allows a covariant return here, and callers then get the card without a cast, which matches the other bindings returning their ConstraintLayout root. The existing inflate overloads and the constructor stay as they are.

A test should inflate the row layout and check two things: that getRoot returns the same instance as rootView, and that bannerContainer and bannerLayout come back non-null. A second test should bind a view that has no banner_layout child and assert that the NullPointerException message names that resource.